Test helpers that sign a user in leave the previous Firebase session active, so a token refresh still running for the last user can fail and break the next test. The helpers should start each sign-in from a signed-out state, matching what the app does before another sign-in.

In TestSupport, signedInUser builds a CreationRequest, creates the account through the app's UserManager and signs it in. signIn calls userManager.startSessionForUser and then FirebaseAuth.getInstance().signInWithCustomToken with the returned token. Neither helper clears the current FirebaseAuth user first. When tests switch users back to back, the old user's token refresh can still be running, and it then fails against the new sign-in, which probably makes these tests flaky. The app signs out before another sign-in, so the helpers drift from real behaviour.

The simplest fix is to call FirebaseAuth.getInstance().signOut() at the start of both helpers rather than relying on each test to do it. signOut should be harmless when nobody is signed in, so the first test is unaffected. A short comment at the first call explains the reason. I should still check whether other helpers in this object sign in, since they would need the same treatment. A test should sign in two users in a row and check that the current user is the second one, with no auth error from the first user's session.